In the class implementing BluetoothDeviceService, the lambdas passed to runWithRetry in reset, pair and updateSettings name their parameter after unrelated things: "switchmateBatteryInterface", "cameraConnection" and "switchmateNameInterface". Each one is the same kind of device connection. The misleading names make the operations harder to read and suggest different types where there are none. I want them named consistently, with no change in behaviour.

In reset, pair and updateSettings, runWithRetry takes the holder and a function from a connection to an Observable<OperationResult>. Each lambda calls one method on that argument: startDfu, readAllSettings or connectWifi. It then applies a 40-second timeout that falls back to OperationResult.forCode(412, holder). The parameter names read like leftovers from other code. "Battery", "camera" and "name" interfaces have nothing to do with DFU, reading settings or Wi-Fi setup. A reader could easily think three different interfaces are involved. So I'll rename all three parameters to the plain name "connection". That matches what runWithRetry passes in.

This is only a rename of lambda parameters, so nothing outside these three methods has to change. The method calls, the timeouts, the 412 fallbacks and the 3-second delaySubscription on updateSettings stay exactly as they are. Other operations in the file may also pass lambdas to runWithRetry with odd names, and those still need a look to keep the file consistent. I'm holding this to the three I'm sure of. No new test is needed, since behaviour doesn't change. The existing tests for these operations, if there are any, should still pass, and a clean compile confirms the rename.